The Rx BiFunction adapters in the view models, including the one for PolisForgot2ViewModelImpl, take their two-argument callback as the unclear type gc.p_2. They should accept Kotlin's standard Function2 so that callers can pass ordinary Kotlin two-argument lambdas and reducer references to scan.

PolisForgot2ViewModelImpl$sam$io_reactivex_functions_BiFunction$0 implements Rx's BiFunction by holding a two-argument callable in its public final field function. That field and its constructor are typed as gc.p_2. The purpose of gc.p_2 is unclear, and it ties the adapter to that type rather than to kotlin.jvm.functions.Function2. Reducer references elsewhere, such as Q11ViewHolder$bind$1 and StateReducer, are moving to Function2 as well. If this adapter stays on p_2, those callables no longer fit its constructor.

The fix is only a type swap: I change the import, the field type and the constructor parameter to Function2. The apply body presumably still forwards to function.invoke, which has the same two-argument shape, so behaviour should stay the same. The other $sam$ BiFunction adapters, ReducerBiFunction and ReducerFunction need the same change. A test should pin down that apply returns exactly what the wrapped Function2 returns for given arguments.